The DBObject class builds many of its strings through throwaway `new StringBuffer().append(...).append(...).toString()` chains. These appear in log messages, the record-count query, the search clause builder and identifier quoting. They make simple concatenations hard to read, and they stand out among the tidier code around them. I want these spots rewritten as plain string concatenation, with exactly the same resulting strings, SQL and console output. This is a readability cleanup done alongside similar tidying in neighbouring classes, so nothing the application does should change.

Today DBObject builds strings by creating a fresh StringBuffer, appending several pieces and calling toString, all in one expression. This happens in several places: the notify-count println, the `SELECT COUNT(*)` prepared statement built from the query's FROM portion, the "Params=" trace inside the filter-binding loop, the search clause that adds `OR lower(col) LIKE ?` for each CHAR column not starting with "#", the wrapping `AND (...)` around that clause, the finalize log line, and getQuotedName's quoting of a name with or without a trailing " DESC". None of these buffers outlives its expression, so the buffer gains nothing over the `+` operator, which the compiler turns into equivalent builder code anyway.

My plan is to turn each chain into a single `+` expression with the operands in the same order. I am not moving the search-clause building to a long-lived StringBuilder, even though it accumulates inside a loop over columns. That would be a different refactor, and the column count is small enough that it doesn't matter. The job here is only to remove the noise.

I need to check the edge cases so the output doesn't drift. With `+`, a null operand becomes "null", the same as StringBuffer.append(Object). So `fv[v]` being null, or primaryTable or getName() returning null, gives the same text as before. `al.size()` is an int, and here the string concatenation is already left-associated from a String literal, so no arithmetic happens by accident. In the search code, `wildCard + sv[i].toLowerCase() + wildCard` gives the same text whether wildCard is a String or a char. Even if it were a char, the leading `+` would join text, since its right operand is a String. It is appended as a plain value, so I need to confirm its declared type. The `clause.substring(4)` that strips the leading " OR " stays as it is, and so does the `length() - 5` slice in getQuotedName that drops " DESC".

The other classes get the same tidying, so I'll apply it there too. In DBRecord, I can append the quoted name and "= ? " straight onto the existing buffer. In ConnectionManager, the INSERT statement becomes a concatenation and `new Integer(...).intValue()` becomes Integer.parseInt. In Field, `"CHAR(" + 1 + ")"` becomes a literal. For tests, I want to pin down the exact strings: getQuotedName with and without " DESC", the generated search clause and its bound wildcard values for a table with mixed column types, and the COUNT(*) SQL when the query has an ORDER BY. Each should match what the current code produces.